The test helper that clears downloaded files removes only the files inside the downloads folder and leaves the empty folder on disk. Between tests, the app's download state should be fully reset, so that tests start clean and do not depend on what earlier tests left behind.

Today `deleteDownloads` in the `Run` test helper lists `DOWNLOADS`, treats a null listing as empty, and deletes each file. The directory itself survives. A test that checks whether the app creates the folder, or that assumes a fresh install, would probably see leftovers from earlier runs.

The fix is to delete `DOWNLOADS` after its contents. `File.delete` removes a directory only when it is empty, so the order matters. It also assumes the folder holds no subdirectories. I could write a recursive delete, but the existing loop already assumes a flat folder, and the app probably only writes files there. When the folder does not exist, `listFiles` returns null and `delete` returns false, so calling the helper twice is harmless. I am updating the doc comment to match and also moving the `MotionEvent` import into sorted order. A test should confirm that `DOWNLOADS.exists()` is false after the call.